Several version and status checks use bare magic numbers, and some variables have throwaway names. One example is the phone-number lookup in SimUtils, which compares the SDK level against a literal 22. The numbers should be replaced with their named platform constants, so that readers can see which Android release or status each one means without looking it up. Behaviour must not change.

In SimUtils, when getLine1Number returns an empty string, the code falls back to walking SubscriptionManager's active subscriptions. That fallback is guarded by Build.VERSION.SDK_INT >= 22. Level 22 is the release that added SubscriptionManager.from and getActiveSubscriptionInfoList, and Build.VERSION_CODES.LOLLIPOP_MR1 names that same level. Using the constant keeps the comparison identical, including the >= bound, and it documents why the guard is there. I prefer the platform constant over a local named constant because lint and other developers already recognise it.

The same cleanup applies in other places. In PermHelper the literal 23 becomes VERSION_CODES.M. In LocationTracker the literal 16 becomes ConnectionResult.API_UNAVAILABLE. I have to check that the constant really equals 16, so that the "not ok" starting value is unchanged. Short names like p and tmp become permission and line. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests should still pass, and a build with lint is probably the useful check.